The form page gives no feedback after a submission: the user cannot tell whether the form was sent or failed. After the server answers, the app should show a message with an OK button, and sometimes a cancel button. Closing a success message should empty the form so it can be filled in again.

Today ChatMessageUtils only reads chat bot steps out of a model's template, and the app has no shared way to show a simple message dialog. The new form page, through its upload callback, probably needs one for both outcomes. It also needs to learn when the user acknowledges a success so it can clear its fields through an AlertDialogListener. I am adding a general showAlertDialog to this existing utility object. It takes the message, the button labels, an optional negative label, a listener and a cancelable flag. Those labels can probably come from the manifest's language strings. Only the positive button calls onDialogClosed with the fragment id. A negative button, when one is given, just dismisses the dialog.

Errors need no callback, so showErrorDialog passes no negative button and no listener, and keeps the dialog cancelable. The upload callback still needs a look to confirm that it passes the fragment's id and successDialogListener. A Robolectric test should check the shown dialog's message. It should also check that pressing OK on a success message empties the form's fields, and that an error dialog leaves them untouched.